The follow-up selection dialog no longer builds against the shared list view model, whose list and refresh state are now exposed differently. The dialog should compile again and work as before: paging, one row per task ID across pages, and the swipe-refresh indicator.

Right now the fragment calls `lististViewModel.isRefreshing()` as a method. It also iterates the observed list as if each element were already a `FollowUpModel`, reading `toDoTask_ID` directly. The view model probably now exposes `isRefreshing` as a property and emits an untyped `ArrayList<Any>`, so neither line resolves. I switch to the property and cast the emitted list to `ArrayList<FollowUpModel>` before iterating. The sibling dialogs get the same treatment. Some cast the whole list, others cast each element. I keep the whole-list form here because it leaves the dedupe loop unchanged.

The cast is unchecked. A wrong element type only fails when an item is used, so it depends on the response type configured for this dialog, which I should confirm. A null ID still throws at `!!`, as it does today. A test should check three things: items from several pages are deduplicated by task ID, the adapter receives the accumulated list, and the refresh indicator follows the view model.